In the camp receipt and mileage forms, tapping the save button several times in quick succession queues the same receipt or mileage entry more than once, so duplicates end up in the outbox and get submitted. A save should be queued exactly once per press sequence: while one save is still in progress, further taps on the button should do nothing. After that save finishes, or fails, the form should accept a save again. This matters because users on slow devices or networks naturally tap again when nothing seems to happen.

Today the onClick of the save button in both CampReceiptForm and CampMileageForm sets submitted, checks that there is no validation problem (and, for receipts, that cents parsed), and then launches a coroutine on scope that calls submitReceipt or submitMileage. Nothing stops a second tap from launching another coroutine while the first is still suspended. Each one passes the same outbox, camp and field state, so both probably enqueue an entry before onDone closes the form. That is how duplicates appear.

My fix is a remembered boolean per form that is checked and set synchronously inside onClick, before the launch. Because onClick runs on the main thread, setting it before scope.launch closes the window between taps. I reset it in a finally block around the submit call, so a thrown exception or a cancellation does not leave the button dead for good. I considered passing enabled = !saving to the Button. That would also give visual feedback. But the guard in the click handler is the part that actually prevents the double queue, and it keeps the button's look unchanged. Disabling could be layered on later. Moving the guard into submitReceipt or submitMileage would spread the concern into shared helpers, so it belongs in the form.

On edge cases: submitted is still set on every tap so validation messages keep showing. If the submit fails, saving returns to false and the user can retry. If onDone leaves the composition, the reset writes to state that is no longer read, which is harmless. A test should tap save twice rapidly on each form, with a suspending outbox, and assert that exactly one entry is queued. It should also check that a tap after a failing submit queues again.